The dialog data class no longer fits the rest of the code. It still uses the old generic list type and its get accessor, the old name for the registry of status codes, and old homes for the text formatting helpers and the unit suffix string. The help text wrapper it calls now takes and returns a different list type. So the class does not build. I want it brought into line with the current shared types and helpers. The status message lines for every entry and value column must keep their order, wording, number formats and wrapping.

Today buildMessages(column) walks this.entries and casts each element to Dialog. It looks up the entry's StatusCode in the registry by dialog.key and builds one or two text lines. For idle, running, complete and aborted states it fills the first '#' of the status text with column 0. That value is shown as a count for complete, as a percentage for running or error, and as a plain number otherwise. With a second column, aborted entries fill the next '#' of the same line. The others get a separate line made from the status text plus the unit suffix. Any other state builds a single line from both columns. The MenuItems are then wrapped by Help.wrap and appended to the result in entry order.

None of that logic is wrong. The trouble is the names around it. The code is written against EntityList with get(i), Registry.statuses, Text.formatCount, formatPercent and replace, and Frames.unit. The shared code now has ObjectList with elementAt(i), Registry.statusCodes, the formatting and '#' template helpers grouped in MathUtil, and the unit suffix in Strings.unitSuffix. Help.wrap now takes and returns ObjectList, so this method has to build and consume that type. Other classes are being moved the same way; the equipment panel, for example, now reads Game.screenWidth and Game.screenHeight.

I could bridge the gap by leaving EntityList in place and converting at the Help.wrap call, or by keeping thin forwarding methods under the old names. That would keep two list types and two sets of helper names alive, for no gain. A direct rename is smaller and leaves one vocabulary, so I rename every use in place. That covers the public entries field, the buildMessages return type, the local lists, every get call, and each helper call. The control flow and the order of substitutions stay as they are. The comment that names the registry also gets the new field name.

The edge case that matters is the aborted path. It calls replace twice on the same string, so it depends on replace changing only the first '#' each time. MathUtil.replace documents exactly that, and it returns the text unchanged when no '#' is left. formatPercent appends '%', and formatCount groups thousands with dots. That probably matches the old Text helpers, but I want to check them against any strings players already see. Help.wrap now rewraps each MenuItem in its own font to the screen width less 40 px and leaves null lines alone. The line count per entry may shift a little if the old wrapper measured a different width.

Other code has to follow. Every caller of buildMessages that stored the result as EntityList, and whoever fills DialogData.entries, probably needs updating. Any code that reads Registry.statuses or Frames.unit elsewhere needs a look too. I'll search the project for the old names so that nothing is left pointing at them.

A test should build a DialogData with one entry per state family and check the exact strings. A complete entry with a large column 0 value should show dot grouping. A running entry with two columns should give two lines, the second with the unit suffix and a percentage. An aborted entry with two columns should give one line with both '#' filled in order. An error-state entry should give a percentage first and a count second on one line. It should also check that entries from several Dialogs come back in entry order.